The view binders cast the result of `finder.castView` to a concrete layout class, for example `(AutoLinearLayout)` for `bankNoBindLayout` and `bankBindLayout`. This ties each binder to the widget type, so changing a field's layout type in the activity also means editing the binder and its imports. The binders should bind the same views without depending on the exact widget class of each field.

Right now each clickable field is looked up with `findRequiredView`, then passed through `finder.castView` and cast explicitly to `AutoLinearLayout` before it is assigned. That cast is the only reason the file imports `com.zhy.autolayout.AutoLinearLayout`. `castView` probably already returns a generic type inferred from the assignment target, and it reports a failed cast with the field description string it is given. If so, the explicit cast adds nothing. It only couples the binder to the layout class. I plan to drop the casts and let the field type drive inference. Then I'll remove the unused `AutoLinearLayout` import and keep `AutoRelativeLayout`, because that one still needs a look for other uses in this file. The click listeners, the ids, and the `onNoBindClicked`/`onViewClicked` wiring all stay as they are.

I am not switching to `findRequiredViewAsType` with a class argument. That would still name the widget class, which is the coupling I want to get rid of. The same cleanup applies to the other binders, whose `Button`, `TextView`, `AutoLinearLayout` and `AutoRelativeLayout` casts get the same treatment along with their now-unused imports. A test should check two things: both layouts still bind and dispatch to the correct handler, and a view with the wrong type still fails with the message naming `bankNoBindLayout` or `bankBindLayout`.